Two small misbehaviours in the network trainer need fixing. Training that gets under the minimum error on its very last allowed pass is still reported as timed out, which misleads users. Printing a training-data entry built without input or output crashes instead of showing what is there.

At the end of training, the trainer prints the "Training timed out" message whenever `iteration == timeout`. The loop can reach that count on the same pass where the error falls below `minError`, so a run that actually converged gets reported as a timeout. I keep the iteration test and also require `nn.getAvgError() > minError`. That way the warning only fires when the limit was hit and the network's average error is still above the target. I keep the existing note that a timeout of zero or less never runs the loop and leaves error at 0. I won't claim more about that case, because I haven't checked what `getAvgError` returns then.

`TrainingData.toString` loops over `input` and `output` directly. Some constructors leave one of them null, so printing such an entry throws a NullPointerException. Skipping the loop when the array is null is the simplest fix. The "Input:" and "Output:" labels still appear, so the layout stays the same and an empty section shows the missing data.

A test should build entries with a null input and with a null output and check that `toString` returns without throwing. A second test should check that a run converging exactly on its last iteration writes no timeout message.